The data-binding implementation classes hardcode variable ids as bare integers, for example 10 for "home" and 11 for "search". If the ids ever change, setVariable silently refuses variables and change notifications fire for the wrong property. These classes should use the ids the project generates, so bindings stay correct.

Right now ViewHomeHeadBindingImpl.setVariable matches the "home" variable by comparing against the literal 10. setHome also calls notifyPropertyChanged(10). The binding only works while the generated id table happens to assign "home" the value 10. If variables are added or reordered, that value probably shifts. setVariable would then return false for the real id, and the notification would target some other property. Nothing would flag it at compile time.

I'll import the project's BR class and use BR.home in both places. That ties the check to the generated table. I won't just update the literals, since they would go stale again. The same fix goes into the sibling binding classes: item, info, user, manager, defaultView, search and house. The observable-field change handlers compare fieldId against 0, and those become BR._all. The stale inline comment "10 is the variable id for home" still needs a look. A test should set "home" via setVariable(BR.home, …) and expect true, and expect false for an unrelated id.